Sound effects are played all over the game by passing bare numbers such as 0, 10 or 18 to playGameSound. Nobody reading a call site can tell which sound it triggers. The calls should say which sound they mean so the code is easier to read and keep correct.

In this dialog, both the pause-menu button and the music button call mSoundMgr.playGameSound(0). The same pattern runs through StartActivity, LevelActivity, ClearaceAcitvity, GameActivity, CustomImage and ResultActivity, with indexes like 0, 5, 7, 8, 9, 10, 12, 13 to 17, 18, 20 and 24 to 26. Each number only means something by its position in SoundManager's sound table. A reader can't tell a button click from a tool sound, and a wrong index would go unnoticed.

I'll give each index a named constant on SoundManager, such as SND_BTN for 0, and replace every literal call. Here that is SND_BTN, and the GameActivity sites map to names like SND_PAUSE, SND_TOOLS and SND_RIGHT1 through SND_RIGHT5. The constants have to keep exactly the current integer values, so the playback of every call stays the same. A simple check is that each constant equals its old literal and that every caller compiles. I also need to look for any remaining literal calls to playGameSound elsewhere.